The login screen has three problems. Sign-up reports a password mismatch when the confirmation differs only by surrounding spaces. Unexpected login-code responses either show nothing or fail on a missing error field. A second verification code request never restarts the countdown. Users need consistent feedback in all three cases.

Three spots misbehave. In the sign-up validation, the password is trimmed but the rewritten password is not. A trailing space in the confirmation field alone therefore triggers the mismatch error on passwordInput. I will trim both sides so the comparison is symmetric. In the login-code response handler, the branch after the token check calls jSon.getInt("error"). If that key is missing this throws a JSONException, and any other error value falls through silently. I will switch to optInt with a default of -1, so only an explicit 0 shows send_wrong_login_code. I will add a final branch that shows retry_again_send, a string that probably already exists in resources; I still need to confirm that.

In the resend handler, a successful response stores phoneNumber and calls countDown(). stopCounting is probably left true from the previous run, so the timer likely halts immediately. I will reset it to false before countDown().

Tests should cover these cases:
- A confirmation password with a trailing space is accepted.
- A response with no error key shows the retry toast.
- A response with error 0 still shows the wrong-code toast.
- A second resend restarts the countdown.